The gateway request class hard-codes its three base addresses (the gateway, the autocomplete server and the conversation server). Other network code in the app does the same. Today there is no single place that decides which server these requests go to, so pointing the app at another backend means editing literals across several files. We want the gateway, autocomplete and conversation bases to come from one shared source, like the other services, while normal builds keep reaching the same servers. The class should also use the app's current logger and preference accessors.

Right now `GWNaverRequest` declares `GW_HOST_URL`, `AC_HOST_URL` and `CONVERSATION_HOST_URL` as fixed string literals. Subclasses probably build their endpoints from them. Non-release builds then rewrite the host in the interceptors. For gateway calls, `JrNaverPref.getServerPhase()` picks `DEV_HOST`, `STG_HOST` or `REAL_HOST`. For AC and conversation calls in the "dev" phase, the host gets a "dev." prefix, but only when the URL host equals `AC_REAL_HOST` or `CONVERSATION_REAL_HOST`. Any other backend choice would need new literals in this class and in the service factory, which is what we want to avoid.

The service factory and the RMC report code are moving to a shared resolver, `ServerHosts.of`, which takes the full production URL plus a relative path. I'll do the same here: "JrNaverApp/", "nac/" and "nlu/". That keeps one mechanism instead of adding another per-class switch next to the phase logic. I'll also switch to `com.orhanobut.logger.Logger`, as the other files do. I'll read the phase through `JrNaverPref.serverPhase`, which is probably now a property; whether the old getter still exists needs a look.

One edge case matters. The phase-based rewrites still compare hosts exactly against `REAL_HOST`, `AC_REAL_HOST` and `CONVERSATION_REAL_HOST`. If the resolver returns a different base, those checks likely just won't fire. That seems right, but I want to confirm it. I also need to check that every subclass joining paths onto these bases still expects the trailing-slash form the gateway base keeps.

A test should pin down two things. With the default configuration, all three values resolve to exactly today's strings. With an alternate configuration, each resolves to the alternate base plus its own relative path. The dev-phase rewrite should still apply to the production AC and conversation hosts.